Several test classes each keep their own private copies of the same helpers: the database file path, a query that reads game names from game.db, a lookup for the game fragment on the main activity, and a retry-wait loop. These copies are starting to drift apart. I want a single shared version that every test uses, so fixes and extensions land in one place.

GameTabTest has its own private dbFile, names(), MainActivity.game() and until(). GameListsTest has near-identical ones. Its names takes a raw where-string and passes null as the query args, while GameTabTest's names takes no argument at all. Both classes already extend AppTest, so the obvious home for these helpers is that base class, not a new utility object. I'll make them public members there. For names I'll give an optional where clause that defaults to empty, plus vararg String args passed to rawQuery, so callers can bind values instead of splicing them into the SQL. GameListsTest then calls names() and names("WHERE category_id = ?", "1").

For GameTabTest, removing the private definitions means the GameFragment and MainActivity imports are no longer needed. openGame and the other helpers still compile against the inherited versions. AppTest needs the SQLiteDatabase and GameFragment imports. The existing tests are the check here: the same name lists and tab behaviour should still be asserted after the move. Other test classes probably have similar duplicates too, and those still need a look.